The settings screen's cache-size calculator depends on unclearly named internal types. It reaches into the HTTP client's disk cache through raw fields and its own locking. The surrounding code now uses OkHttp and annimon Stream types directly, so the calculator should work with them. It must still report the same total: zero when there is no cache or it cannot be read.

Today `CacheSizeCalculator` implements `w1.e0_2` through a method `a(Object)`. When handed a `qe.a0_2`, it reads field `k` to get the cache, then field `c` to get the disk cache. Holding the disk cache's lock, it calls `z()` and reads `j`. Any other object, a null cache, or an `IOException` all give 0. That code depends on private field names and on the cache's internal locking, which is fragile. It also no longer matches callers that now pass a stream `ToLongFunction` over an `OkHttpClient`.

I plan to implement `ToLongFunction.applyAsLong`, check for `OkHttpClient`, take `cache()`, and return `Cache.size()`. That method probably does the initialise-then-read under the cache's own lock, so I don't need my own synchronized block. It can throw `IOException`, so the existing catch stays.

`SettingsFragment.SizeSummingTask` and anything else that calls `a` still need a look, so they can be moved to `applyAsLong`. Tests should check three things: a non-client object gives 0, a client without a cache gives 0, and a populated cache returns the same value as its `size()`.